The SDK's logging facade is being renamed from AdLogger to AdLog, and every caller has to follow. The CSJ splash loader still calls the old name in its click-eye callbacks, its load, render and close callbacks, showAd and checkClickEyeSupport, so it will not build once the old name is gone. Switch all of its logging over to AdLog and keep the same level, tag and message at every call site. Ad loading, display and click-eye behaviour must not change, and the debug log output should read exactly as it does now.

Today this splash loader logs through static calls on AdLogger in many places. The click-eye listener uses d for the ready, click and close callbacks. The CSJ load listener uses i for onError, onSplashRenderSuccess and onSplashRenderFail. The interaction listener uses i for show, click and each closeType branch. showAd uses w and i to record whether the server config turned on the click-eye style, and checkClickEyeSupport uses d and w with a null tag. None of these calls changes control flow. They only sit next to the real work: reportFailure, resetLoadState, the adEventListener callbacks and the ClickEyeManager calls.

The need comes from the logging class moving to the name AdLog across the project. The other loaders, the statistics API, the bidding cache group and the show chain are switching in the same pass. Once the old class name stops resolving, this file fails to compile, so I cannot leave it out. I am not changing any logic here. The work is only to point every call at the new name.

I could add a thin AdLogger shim that forwards to AdLog and leave this file alone. That would keep two names for one facade, though, and invite new code to pick either one. The aim is one logging entry point, so I will update the call sites directly. Whether the old class is deleted or kept as deprecated is decided elsewhere, and I should check that before relying on either.

The risk lies in the method signatures, not in the names. This file calls d and i and w with a tag and a message, and twice it passes null as the tag in checkClickEyeSupport. Elsewhere, ShowChain calls d with a third argument, and StatisticsDataApi calls logError, logException and logInfo. AdLog has to expose all of these with the same parameter types and the same handling of a null tag. Otherwise this file would compile but log differently, or it would break on the null-tag calls. I also want each level kept as it is, d stays d, i stays i and w stays w, because level filtering in debug builds depends on it. I will keep the message strings byte-for-byte, including the Chinese text and the trailing space in "onSplashClickEyeCanShow ". Anyone grepping logs for these lines should still find them.

Beyond this file, every other file that still references AdLogger needs the same switch, and I should search the whole project for leftover references. Any imports are also worth a look. If AdLog lives in a different package from AdLogger, each caller needs its import adjusted. If they share a package, nothing more is needed.

For testing, a clean build is the main check, since an unresolved name is the failure this prevents. Beyond that, a test could drive the splash listener callbacks with a mocked CSJSplashAd. It should assert that the adEventListener calls still happen in the same order for each closeType: onAdClosed alone for 1 and 3, and onAdCountdownEnd followed by onAdClosed for 2 and 4. It should also check that ClickEyeManager still gets setCanShow(true) on ready and reset on close. Where the logging backend can be captured, asserting that a given callback emits the same tag, level and text as before would confirm that the rename changed nothing visible.